A bean's UserTransaction.commit() never tells the caller when a transaction rolled back instead of committing, or when it ended with a heuristic outcome. It only prints a stack trace and returns as if the commit succeeded. The context also cannot be serialized for passivation, because its UserTransaction is not serializable. Callers need the standard javax.transaction exceptions so that an outcome other than commit is not silently lost.

Today the anonymous UserTransaction in AbstractEJBContext calls Current.getCurrent() and then Current.commit(false). It catches every Exception, prints it and returns normally. A rolled-back transaction therefore looks like a success. Current.commit is now being changed to throw HeuristicMixed and HeuristicHazard instead of only tracing them, and SessionSynchronizationWrapper now throws TRANSACTION_ROLLEDBACK when beforeCompletion fails. So the outcomes reach this point, and I only need to map them to the declared UserTransaction exceptions. TRANSACTION_ROLLEDBACK becomes RollbackException. For the CORBA UserException family, which covers both HeuristicMixed and HeuristicHazard, I use HeuristicMixedException. I catch UserException rather than each heuristic separately so the mapping stays short. Other system exceptions, such as NO_PERMISSION when the terminator is unavailable, propagate unchanged instead of being swallowed.

Separately, the context holds userTransaction as a field. Serializing the context for passivation fails on the anonymous class, so I give it a small nested interface that extends both UserTransaction and Serializable. An anonymous class can implement only one interface, which is why I need the combined type. The enclosing class probably has to be serializable for this to work, which still needs a look. A test should serialize a context and read it back, then begin a transaction, mark it rollback-only and commit. It should expect a RollbackException and a final status of STATUS_NO_TRANSACTION.